The old-doorbell install video screen still chooses its video with generic names: a "hub pair" URL, a "default" URL, and "excluded" or "matched" serial and model checks. The sibling doorbell screens now name each video and device check after the actual device family (Db6i, Db11, hub camera). This screen needs to match them, so it keeps building and plays the right old-doorbell video for each family. The hub pair case should play the same hub camera video the other flow uses.

Right now `getVideoUrl` handles three cases. It returns the hub pair URL when `isHubPair` is set. It returns the doorbell device URL when the serial and model are not "excluded" and at least one of four match checks passes. Anything else gets the default URL. The log line goes through `ProxyCacheProvider.obtainProxy` to print the proxied address, but the method returns the plain URL. Every other doorbell screen in the add flow now uses family-specific names. The sibling video fragment calls `DeviceUtils.isDb6iModel`, `isDb11Model` and `getDeviceAddHubCameraVideoUrl`, and the turn-off-power fragment uses `DeviceHelper.isBatteryDoorbellModel`. So the generic names here are probably stale and may no longer resolve.

I'll keep the branch structure and its order as they are, and only rename the calls to their family meaning. The excluded serial check becomes `isDb6iModel`. The excluded model check becomes `isBatteryDoorbellModel`. The matched serial check becomes `isDb11Model`. The matched model check becomes `isWiredDoorbellModel`. `isMatchedModelType` and `isSupportedModel` stay unchanged. The positive branch gets the Db11 old-doorbell video. The fallback gets the Db6i old-doorbell video. The hub pair case gets the hub camera video, the same one the sibling screen uses. For the log I'll switch to `getOrCreateProxy`; the returned value is still the plain URL. I could rewrite this as the sibling's if/else-if chain, but that would change which branch wins when more than one check matches. The negated guards here deliberately send Db6i and battery-doorbell devices to the fallback, even when a Db11 check would also match.

Tests should pin down that branch order. A hub pair always gets the hub camera video. A Db6i serial or battery-doorbell model gets the Db6i video, even if it also matches Db11. A Db11 serial or wired-doorbell model gets the Db11 video. A device that matches nothing falls back to the Db6i video. The returned URL must not be the proxied one.